The download bookkeeping is being moved into the application object, which now keeps a per-material download state map that the material lists read. DownloadUtils still marks queued, re-added and fresh downloads in the old material map. Those marks need to land in the same state map that the rest of the app and the download task now use. Otherwise lists show stale states and materials can be queued twice.

When it decides whether to add a task, DownloadUtils switches on the bean's existing state. For -1 and 0 it treats the bean as already queued and adds nothing. For 1 it re-adds the task. In the else branch of the later case it resets nothing. When no task exists (taskState == -2) it calls addDownloadTask. In each of these paths it puts 1 under the material id via getMaterialMap(). DownloadEnvironment skips materials already marked 1, reading the state map from the application. The new DownloadTask writes 3 into that same map when it finishes, and MusicSettingAdapter removes ids from it on delete. If DownloadUtils keeps writing elsewhere, the queued mark never reaches the map those readers consult.

The fix is to write through getMaterialStateMap() at all four places, keeping the same value 1 and the same string key. There is no need for a compatibility alias for getMaterialMap(). I should check whether any other callers of the old accessor remain. A test should show that, after a task is added or re-queued, the state map holds 1 for that id and DownloadEnvironment then skips it. It should also show that the branch which resets downloadLength, where taskState becomes 2, leaves the map untouched, as before.